RecentCallDialog's setter for its list of calls is named setDate, which reads like it takes a date. It should be named setData so callers and the class comment match what it does. Nearby misnamed fields, parameters and constants should be corrected in the same pass to keep reading clear.

RecentCallDialog exposes setDate(List<RecentCallModule>), which stores the list by reference and returns the dialog for chaining. The class comment also tells callers to "setDate" before show(). The name is a typo for setData. In a class that shows call times it is actively misleading. I am renaming the method and fixing the comment, not adding setData beside setDate. That keeps the behaviour identical and leaves no confusing alias behind. It still keeps the given list itself, not a copy, and still returns this.

The known caller is OrderContentItemView, which chains setDate(LoadData.recentCallModuleList).show(). It must switch to setData, and I should check the project for any other callers. While I'm in that class I'll also rename the time ImageView fields from timeTextView* to timeImageView*. In the same pass I'll fix FORMAT_HOUR_SEC to FORMAT_HOUR_MINUTE, since "HH:mm" is hours and minutes. I'll also rename the call-log cursor in RecentCallUtil and the newInstance parameter tm to which_day. None of this changes behaviour. The build compiling and the dialog still listing the shared recent calls is the main check.